The shared flags value passed to every `client.send(...)` call is a boxed object. Every caller has to unwrap it by hand with `.intValue()`. This appears at each game-room command, leaving a room, friend search and the rewarded-ad grant. The repeated unwrapping is noisy and easy to forget. In principle it could also fail at runtime if the value were ever missing. I want the default flags to be a plain integer that any caller can pass straight through. Every message must still carry exactly the same flags value as today.

In this class, every outgoing command calls `client.send` with `Constants.defaultFlags.intValue()` as the fourth argument. That covers the three move commands (picked by `moveType` 1, 2 or otherwise), `cmd_5`, `cmd_9` and `cmd_10`. The trailing argument is 16 or 18 depending on the call, and I leave those untouched. The `.intValue()` call means `defaultFlags` is a boxed `Integer` rather than a primitive. So each caller does an explicit unbox of a value that is really a fixed number. That unbox would also throw if the field were ever null.

My plan is to declare `defaultFlags` as a primitive `int` and pass it directly at every call site. I could keep it as an `Integer` and rely on auto-unboxing at the `send` parameter, but that keeps the hidden unbox and the null case. Making the constant primitive removes both, and the compiler then stops any caller from treating it as an object. The numeric value itself must not change. That value is all the server sees, so the bytes sent stay the same.

Once the field is primitive, every remaining `.intValue()` on it fails to compile. So I have to update all callers in one pass, not only this class. That includes `LeaveRoomClickListener`, `FriendsSearchClickListener`, `RewardedAdListener`, and probably other places I should find by searching the project. A build that compiles cleanly is the main check. Beyond that, a test should pin down that a representative `send` (for example the `cmd_10` path with its token and player id list) still receives the same flags value as before.